The two registration journeys (J12) sign up with phone numbers that probably aren't reliably fresh or suitable for the fake backend. The successful sign-up and the wrong-code refusal should each use a number that is surely unregistered and clearly different from the other. Both tests check whether an account exists under a given number, so a number that is already known, or that clashes with numbers used elsewhere, makes the result unreliable. The tests should still prove that a new account is created and logs in, and that a wrong code creates none.

Today `registrationCreatesAnAccountThatLogsIn` fills the form with 0987654321, reads the OTP for that number, and checks that `backend.accounts()` holds "Trần Thị Bình" under it. `registrationRefusesAWrongCode` does the same with 0977000111 and checks that no key for that number exists afterwards. Both tests only mean something if the number starts out unregistered and is tied to no other state. These particular numbers probably overlap with numbers the backend fixture seeds or that other journeys use, or they may not be ones the phone check accepts. I still need to look at the fixture and the validation to confirm which.

I'll move both tests to numbers in the same 0936 range, 0936123456 and 0936654321. They stay ten digits with a leading 0 like the old ones and are plainly distinct from each other. I could instead reset the backend between tests or change the seeded data. But that reaches beyond this file, and other journeys may rely on the seeded data, so picking unused numbers is the smaller fix. I still need to check that neither new number is seeded or used elsewhere in the project.

Each number is repeated inside its test: in `registerForm`, in `lastOtp`, and in the `accounts().get` or `containsKey` check. Every use has to change together, or the form, the OTP lookup and the assertion would point at different accounts. The wrong-code test keeps its trick of choosing whichever of "000000" or "111111" is not the real OTP, so it stays wrong whatever the backend generates. The assertions that pin the behaviour stay the same. The created account's `hoTen` sits under the new number and the main screen shows the name, while the refused number has no account and the flow stays on `SignUpStepTwoFragment`.